The confirm handler for the time picker dialog does not fit the rest of the timer code. It takes and calls on countdown, offset, pair, formatter and timer-state types and members that the code around it no longer uses, so it cannot be built together with the dialog that creates it or with the timer model. Setting a player's time from the picker should work again against the project's current timer, fragment and view-helper classes. The observable behaviour must stay exactly as it is: truncation, capping, flooring, the displayed text and dismissing the dialog.

Today `TimeSettingsConfirmHandler.invoke` adds up the hours, minutes and seconds pickers plus `offset.offsetMillis` to get a total in milliseconds. When the player's increment is on, it truncates that total to whole seconds, so 7,384,500 becomes 7,384,000. It fetches the two card bindings for the player from the fragment. For a limited timer it caps the total at the view model's total time, after the truncation. It then gives the other timer a new `Countdown` built from the adjusted value floored at zero, while that card's text shows the unfloored value. Last, it replaces this player's countdown with the capped total, writes that total to the first card and dismisses the dialog.

The logic is fine. The problem is the vocabulary. The handler imports `clock.Countdown`, `offsets.TimeOffset`, `values.ValuePair` and `widgets.TimeTextFormatter`. It also calls `increment.isEnabled()`, `getTimerViews` and `selectedTimer.isLimited`. The neighbouring code has already moved to `time.TimeParts`: the dialog-building class that constructs this handler and `SecondPickerChangeListener`, which now takes a `TimeParts` and a `Ref.IntRef`. Text on the timer cards is written through `helpers.TimerViewHelper`. So the constructor's `offset` parameter no longer matches what its caller passes, and the remaining references point at names that the rest of the code no longer uses.

I will retarget the handler directly rather than adding adapter classes that convert between the old and new shapes. Adapters would keep the outdated names alive and add a conversion step in which values could drift. The changes are: the `offset` field becomes `TimeParts`, `views` becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`, and the fragment call becomes `getTimerBindings`. The increment check becomes `getHasInterval()`, the limit check becomes `isHourglass`, and card text is written with `TimerViewHelper.showTotalTime`. `Countdown` keeps the same constructor arguments, with the 10L tick, from the `countdown` package.

Some things still need a look. `TimeParts` must expose an `offsetMillis` field with the same meaning the old offset had, because the sum relies on it. `getHasInterval()` must be true in exactly the cases `isEnabled()` was, and `isHourglass` must mean the same as "limited". If not, truncation or capping would silently change. `showTotalTime` must render negative values the way the old formatter did, since the other card deliberately shows the unfloored number. The order must stay fixed: truncate, then cap, then update the other timer, then this one. The other creators of this handler and the fragment's binding accessor should be checked so that everything agrees.

A test should pin down the following. With an increment, 7,384,500 ms leads to a 7,384,000 ms countdown. With an hourglass timer, a picked value above the total is capped, and the cap applies after truncation. When the other timer's adjusted value goes negative, its countdown starts at zero while its card text shows the negative value. The first card shows the capped total, and the dialog is dismissed.